The My Questions screen lets a friend respond to a random joint question that someone else created: the friend can fill their option or reject it. Nothing currently guards three behaviours of that flow. Submitting the option with nothing in it should show the "please choose an image, video or write text" message and save nothing. Rejecting should mark the option as rejected on the server. Rejecting a question the creator has already cancelled should show the server's own message and leave the option untouched. These need automated coverage so regressions are caught.

The test class already drives the My Questions screens against a live TestServer. It opens the screen, switches to the joint tab and then the "by others" sub-tab, and reads rows from the otherQuestionRV list in JointOtherQuestionFragment. The only creation helper I can reuse is ask(), which makes a Zudge question belonging to the user. The joint-with-others path needs a question owned by a different user, with one option assigned to our user, so I need a small helper, jointWith. It posts to api/question/save/ as the creator with question_for 2, question_type 1 and is_submitted 1. Option 1 holds the creator's text and option 2 carries only its option number and user.id. The helper returns the id from data.questions_detail.

The test is one scenario with three stages. First I tap by_other_text1 to open the fill screen and wait for qQuestion to show the question. Then I press qDsubmit with nothing chosen. The latest toast should be the string please_chose_image_video_write_text. Pressing back_btn should return to questionMainTabFragment2. I assert on the resource string rather than literal text so a wording change does not break the test.

Second, I go back to the same tab and tap by_other_text2, the reject action. I wait until the server's detail for that question reports status "2" on the second option. Polling is needed because the request is asynchronous. The check goes through detail(id) so it confirms the server state rather than only the UI.

Third, the cancelled case. I create another joint question and have the creator cancel it through api/question/status/change/ with status "0". I reopen My Questions, so the list is probably refreshed. Now there can be more than one row, so I locate "Rain or shine?" by index rather than assuming row 0. Rejecting it should show the server's message, "This question has already been cancelled", as a toast. That literal comes from the server, not from app resources, so matching it exactly is intended: the client should show what the server says instead of a generic error. I also check that option 2 of the cancelled question still has status "0", which proves the reject was refused. Both joint questions use the same creator, so one extra user is enough. The one behaviour I am unsure of is whether the cancelled question still appears in the list at all. The waitUntil on contains will reveal that, and it needs a look if it does not.